The publish-material tests only check that a brand-new post gets published. Two things users rely on have no test at all. The first is editing a post that is still waiting for review, which starts from the post list on the user's own profile page. The edit should change that same post, not create a new one. It should carry the new text and category, and the post should go back into review. The second is the draft kept when someone leaves the editor partway through. They should be able to take it up again the next time they open the editor. Both flows need tests so they cannot quietly break.

The existing PublishMaterialTest signs a user in, opens PublishActivity, fills it in and checks what the fake server stores, down to the uploaded picture's URL. That covers the create path. Nothing reaches the editor from PersonDetailsActivity with an existing post, and nothing covers leaving the editor with unsaved input. I am adding two tests to this class and reusing the helpers it already draws from CommunityTest: signIn, opened, follow, type, tap, publish, settle, and probably storedPost and openEditor.

For editing, I seed a stored post for the user with storedPost and hold the returned map. I open PersonDetailsActivity and scroll its recyclerview to position 1. The post probably sits below a header there, so I scroll and wait for "Rainy day soup" to show before clicking its row. The PublishActivity that follows must show the old text in et_content, which proves the post was loaded and not a blank editor. Then I change the content and tap "#Beauty#". The test asserts on the very map the server holds, not on a new record. That is how it shows the post kept its id. The content must be the new text. category_ids must be the single value 7.0, which comes back as a double after JSON decoding. audit_status must be 2. That is the same value the post was seeded with, if the third argument to storedPost is that status, so it checks the post goes back into review instead of being published outright.

For drafts, I type a title and finish the editor. That should raise a prompt, and I press its btn_submit. I assert the editor really finishes. Then I start PublishActivity again, and it should raise another prompt, probably offering to restore the draft. I press btn_submit again and check that et_title holds "Half-written idea". Both dialogs come from ShadowDialog.getLatestDialog, so settle() after each click matters. Without it the next dialog, or the restored field, may not exist yet.

One edge case is that both editor screens build their fields inside a recyclerview. I look up et_content and et_title through that list, not through the activity. I give each test its own phone number so that posts and drafts from other tests do not leak in.